In 建档修改, the screen opened for an existing customer lets the changed file be submitted without the register address being located again. A stale address could go to jiandang_xiugai2. The address should have to be re-picked, and the test should enforce this.

Today ModifyJianDangActivityTest opens a customer's file and waits for the name 华北物流有限公司 to load. It checks that the jiandang_xiugai1 request carries C1001, sets the contact phone, taps ac_tijiao_btn and expects a new jiandang_xiugai2 request. Nothing in it asks that the register address be chosen anew. The rule now is that the address must be located again before submitting, so the test has to pin down both the refusal and the allowed path.

I'm extending this test and not writing a separate one. The flow already loads a real file, which shows the loaded address alone is not enough. First, a submit before any address is picked must show the toast "请选择注册地址！". I'll confirm this through ShadowToast, and it should probably send no jiandang_xiugai2 request. Then tapping layout_txdz_rl and using the shared JianDangTestSupport.pickAddress helper fills the address, and the existing phone edit and submit check runs unchanged. The `before` count is taken after the refused tap, so the final count check still holds. I still need to confirm that the activity shows this exact toast on the modify screen.